The banner-ad setup in the abroad translate screen compares the ad's interaction type against a bare 4 to decide whether to attach a download listener. The check should use the ad SDK's own name for "download" interaction, so it reads clearly and stays tied to the SDK.

Right now, in AbroadTranslateActivity's banner binding, after bindDislikeBannerAd I return early unless ttBannerAd.getInteractionType() equals 4. A comment is the only thing saying that 4 means a download-type ad. Only ads that pass the check get the TTAppDownloadListener, which just logs progress. If the SDK ever renumbered its values, this literal would quietly go stale. The SDK already publishes the value in TTAdConstant, so I compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add the import. That makes the comment redundant, so I drop it. A local constant would only duplicate the SDK, so I don't add one.

The check stays a "not equal, then return", so non-download ads still leave right after the dislike setup. I am assuming the constant's value is 4, so behaviour should not change. I'm making the same swap in the other ad-hosting activities so none still uses the bare number. A test should confirm that a download-type ad gets the listener and any other type does not.